The CSV split utility produces the wrong number of parts. Asking for 2 parts from 4 rows gives parts of 3 and 1 rather than 2 and 2, and divisible inputs get lopsided splits. Rows should be spread so that at most the requested number of files come out. Separately, callers reading a file into a string need to be able to choose whether line breaks are kept.

The split routine reads all rows through CSVUtils.readFile and computes rowsInEachFile as rows.size()/totalFiles + 1. It then fills a result chunk until its size equals that number. Adding 1 is a crude way to round up, but it overshoots whenever the division is exact. With 4 rows and 2 parts it chunks by 3, and with 6 rows and 3 parts it chunks by 3 instead of 2, which can also leave fewer files than asked for. True ceiling division, (n + totalFiles − 1) / totalFiles, fixes this. It never yields more than totalFiles chunks and matches the old result when there is a remainder. With zero rows it gives 0, and since the loop never runs, no chunk is compared. A test should check 4 rows into 2 giving 2 and 2, 5 into 2 giving 3 and 2, and 6 into 3.

In the file reader, every line gets "\n" appended. I'm making that conditional on a keepNewLine flag. The method signature and any existing callers still need updating, probably with an overload that defaults to keeping newlines.